The touch-feedback setup in our banner and card views calls the miuix animation library through unclear single-letter names, so it's hard to read and maintain. The calls should go through the library's proper readable API, and the press feedback (scale and tint) must look and behave exactly as it does now.

Right now MineMiddleBannerItemView imports miuix.animation.a_2 and, on the main thread, builds a touch style with a_2.a().d(). It then calls b(0.95f) on it, along with setTint(Color.TRANSPARENT) and a(bannerIv). The only clue to what these calls do is how they're used: d() returns the touch style, b takes the press scale, and a attaches the style to the view. Nobody reading the code can tell that without already knowing the library. The library has named entry points I can use instead: Folme.useAt().touch(), setScale, and handleTouchOf. So I'll switch the import and these three calls and keep the arguments exactly as they are. The 0.95f scale, the transparent tint and the bannerIv target all stay the same, and it all still runs inside ThreadUtils.runOnMainThread.

The same pattern appears in many other views, so it makes sense to convert them in one pass. Some of them pass explicit varargs. Those need the AnimConfig element type in place of the obscure miuix.animation.k.a_2 array type. One call site passes arrayOf<View>() without the spread operator, which I should probably fix while I'm there. To test, I'd check that pressing the banner still scales it to 0.95 with no tint overlay.